Scheduling an alarm through AlarmManagerEX keeps the given Context and BroadcastReceiver in static tables until cancel is called. An alarm that simply fires and is never cancelled therefore holds its Activity or other context, and its receiver, for the life of the process. That is a memory leak in a long-running app. The tables should no longer keep these objects alive on their own. Separately, calling cancel for a receiver that was never scheduled, or was already cancelled, logs a warning but still goes ahead. It should stop there and return false.

Today the class keeps two static Hashtables: receivers maps Context to BroadcastReceiver, and intents maps BroadcastReceiver to PendingIntent. execute puts into both after scheduling. Nothing here removes entries when an alarm fires, so only an explicit cancel could ever release them. Whether cancel removes them at all still needs a look. Strong static references to a Context are the classic way to pin an Activity. In cancel, when has(broadcastReceiver) is false, the code warns and then still calls alarmManager.cancel with intents.get(broadcastReceiver), which is probably null. Whatever AlarmManager does with that, the caller cannot tell that nothing was cancelled.

I could clear the entries from the receiver's onReceive. That hook lives in caller code, though, and callers may not go through this class when the alarm fires. Weak keys fix the problem inside this class without relying on anyone else. So I am switching both tables to WeakHashMap, wrapped with Collections.synchronizedMap, which keeps the per-call locking Hashtable gave. Key lookup still uses equals and hashCode, as before. WeakHashMap accepts null keys where Hashtable threw. The old comment in execute about non-null arguments no longer explains anything and goes away. cancel already rejects a null context; execute probably checks its arguments earlier as well, which I should confirm.

One edge case deserves care. In receivers, the value is held strongly. If a receiver is an inner class of the Activity it is registered against, that value reaches back to its own key, and the entry never clears. The intents entry for that receiver then stays too, because the receiver is still reachable as a value in receivers. Weak keys only help when the receiver does not capture its context. I will note that in the class comment's spirit rather than redesign around it. cancel gains an early return false after the warning, and its Javadoc now describes that instead of the old fall-through.

Tests should pin these down. First, schedule with throwaway context and receiver objects, drop the references, force GC, and expect the maps to shrink. Second, cancel on an unknown receiver returns false and never reaches AlarmManager.cancel. Third, a normal execute-then-cancel still works.